When a family-task submission includes several photos, each credentials request for an upload key sends order 1. Every file of the queue should get its own order: 1 for the first, 2 for the second, and so on. Otherwise the uploads collide under the same order.

The service keeps a submittedCount whose comment says it is never incremented, so every credentials request sends order 1. Uploads run strictly one at a time, and a finished photo is removed from the head of pendingPhotos before uploadNext() starts the next one. The natural place to advance the count is right where that head is removed, in both completion paths: the one that posts the event directly, and the one that first checks event.isOk(). If the count advanced when the request is made, a retry of the same file would skip an order. Tying it to confirmed completion keeps a failed file at its current number.

A single-file queue should still send order 1, and the existing video test asserts exactly that. A new test should pick two photos and check that they go up one after another, with the second credentials request carrying order 2. Probably worth a look: whether submittedCount resets when a new queue starts.